The shared composable lambdas for the My Reviews screen sit in MyReviewsScreenSingletons under opaque hash-like names. Nobody reading the screen code can tell which one is the title, the back icon or a button label, which makes the screen hard to maintain. They should get names that describe what they render.

MyReviewsScreenSingletons holds four shared composable values under backticked names like `lambda$191309320` and `lambda$_1160204560`. They are the "Мои отзывы" title, the back arrow icon with the "Назад" description, the "Войти" sign-in label and the "Повторить" retry label. The last two take a RowScope receiver, which the slot type requires but the body never uses. The names say nothing, and it is unclear where they came from. Each call site in MyReviewsScreen has to be cross-checked against the body to know what it passes into TopAppBar, IconButton, Button or OutlinedButton.

I'm renaming them titleText, backIcon, signInButtonText and retryButtonText. The bodies and types stay exactly as they are, and so does the existing doc comment on the RowScope pair. I'm keeping them as shared object-level values rather than inlining lambdas at the call sites, so a single instance still serves every composition. The same names go in LibraryScreenSingletons and AboutScreenSingletons for consistency, and the references in MyReviewsScreen are updated. Since the values are internal, I should grep the module for any remaining backticked references. The compiler is the real check here, as there is no behavior to test.